Across the fragments, view lookups still cast the result of findViewById by hand, for example `(ViewPager)`, `(RelativeLayout)` and `(GNTSlidingTabLayout)`. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. The result is noisy code and a pile of warnings. The lookups should read cleanly and infer their type from the field being assigned, with no change in behaviour.

In WSChannelInvitationList, onCreateView casts its lookups by hand. mParentView is cast to RelativeLayout, mViewPager to ViewPager and mSlidingTabLayout to GNTSlidingTabLayout. createViewPager casts to ViewPager again when it fetches the pager before setting the TabPagerAdapter. Because findViewById is generic (`<T extends View> T`), the type is inferred from the assignment target. The cast adds nothing: a wrong view type still fails with a ClassCastException at the same spot, now through the implicit cast. So I drop the casts and keep everything else, including the order of calls, the GONE visibility handling and the null check on mSettings.

The same cleanup is going into WSSubscriptionGroupChat, WSAppInvitationList, WSProducerMultiPageFragment, WSHtmlImageHeaderPage and WSProductFragment, so the pattern stays consistent. Some lookups elsewhere still keep their casts, such as mHintView and mLoadingWheel in WSSubscriptionGroupChat. There is one case where inference alone is not enough: a result used directly in an expression rather than assigned. mEmptyView is assigned to a field, so it is fine here, but any such case needs an explicit type argument or a local variable. I'll also check that compileSdk is high enough for the generic signature. No behavioural test is needed, since this is compile-level only. A successful build and an unchanged smoke run of the invitation-list screen, covering the pager, the tabs and the empty view, is enough.